Enemy movement speeds go wrong when status effects and special behaviours overlap. Slowing turrets set an enemy's speed to the bare slow factor, so every enemy slows to the same speed whatever its normal pace. Enemies in the fast phase speed up more and more for as long as the phase lasts, when they should move at a fixed doubled pace. The arctic boss's half-health speed-up is worked out from whatever its speed happens to be at that moment, so a slowed or stunned boss keeps a wrong base speed. A knocked-back enemy that is also frozen starts moving again when the knockback ends. Speeds should stay consistent with each enemy's base speed.

Several places in Enemy2 treat speed3 (the current speed) and baseSpeed (the resting speed) inconsistently. In the slow effect, capSpeed is handed GameConfig.slowFactor or strongSlowFactor directly. Those read like multipliers, not speeds, so the cap ignores the enemy's own baseSpeed and every slowed enemy ends up near the same value. I'll pass baseSpeed times the factor instead, so a slow is proportional to each enemy's normal pace. I'm assuming capSpeed clamps speed3 down to its argument; I still need to check its body to confirm.

In the mode 1 fast window, while (frameTicks - 150) <= 7 the code runs speed3 *= 2 on every update. That compounds, so how fast the enemy goes depends on how many updates fall inside the window. The comment even says it doubles again each time. Setting speed3 to baseSpeed * 2 makes it idempotent, and the existing else branch already resets to baseSpeed, so the two branches agree.

The boss swap appears twice, once in the update path and once in the damage path, and both copies need the same fix. Right now it doubles speed3 through capSpeed and then copies speed3 into baseSpeed. If the boss is slowed at that moment, the reduced speed becomes its permanent base. If it is stunned (speed3 of 0), the base becomes 4 regardless. I'll derive the new baseSpeed from the old baseSpeed, with 4 as the fallback only when baseSpeed is 0. Then speed3 is doubled along with it, so a slowed boss stays proportionally slowed. The edge case is a boss whose speed3 is 0. If it isn't stunned or knocked back, it should start moving at the new baseSpeed. If it is stunned or knocked back, speed3 stays 0, and the existing recovery code later restores it to baseSpeed. I'm not adding a frozen check here; a frozen boss with speed3 at 0 would pick up baseSpeed, which is worth a second look.

When knockback expires, the code restores speed3 unless the enemy is slowed, stunned, shocked or poisoned, but it forgets frozen. A frozen enemy then starts walking again. Adding !frozen fixes that, assuming the frozen-expiry path restores the speed later. Tests should cover these cases: the slowed speed equals baseSpeed times the factor; the fast window keeps speed3 at exactly twice baseSpeed across many updates; the boss swap while slowed or stunned yields doubled baseSpeed; and knockback ending during a freeze leaves speed3 untouched.